The trip tests reach into private internals with reflection just to set things up. Every test clears the tracking database holder by writing a private static field on DbProvider. To move a trip to accepted or delivered on the stub server, a helper digs through StubServer's private trip map and its state field. Other test classes repeat the same reset, and these tests break whenever a private name changes. I want the tests to drive everything through the test host's and stub server's own API, so the shared fresh-install setup lives in one place.

Today TripsTest's setUp nulls DbProvider's private static instance before building an AppHost, and setServerState reads StubServer's private trips map. Under a lock on the server, it takes the trip for a dspSeq and writes its private state field. Both the accepted-trip test and finishOnServer use that helper. SignatureScanTest, HistorySelfAssignLogsTest and MainScreenTest copy the same database reset, plus a Retrofit Dalvik-platform trick. The root cause is that AppHost and StubServer expose neither a fresh-process reset nor a way to set a trip's state, so each test patches around them.

The Retrofit part now moves into AppHost's static setup as dalvikPlatform. Since AppHost already has a setStatic helper, I expect the DbProvider reset to belong there too. I still need to confirm that AppHost clears DbProvider before any test that currently relies on it, because these setUp methods will stop doing it. For trip state, I add a public setTripState(dspSeq, TripState) to StubServer rather than keep the reflection in a shared helper. A public method survives renames and can keep the synchronization on the server that the reflective code held. It should also fail clearly for an unknown dspSeq, where the old code would have thrown a bare NullPointerException. With both gone, TripsTest no longer needs its DbProvider and java.lang.reflect.Field imports, and finishOnServer shrinks to a single call.

The existing trip tests are the check. The accepted-trip workflow test should still open the update screen for VALU0000001. Tests that finish a trip on the server should still see it leave the accepted list. Each test should also still start from an empty tracking database, which shows the reset in AppHost actually runs.